Several SDK classes spell out fully qualified class names inline, such as in OcraGenerator's generate signature, instead of importing them. This is inconsistent with the rest of each file's imports and harder to read. Switch these inline references to normal imports with simple names, without changing behaviour.

In OcraGenerator, generate takes a secret and a challenge whose type is written out in full as the RegistrationChallenge class from the SDK's model entity package. Already-imported classes like Ocra are referred to by simple name. The long inline name makes the signature noisy and breaks with the file's own style. It is a readability cleanup only: the type stays the same, so the signature and overload resolution are unchanged. I add a regular import for RegistrationChallenge and shorten the parameter type. I considered a wildcard import of the entity package, but an explicit import matches the existing import style.

The same pattern shows up elsewhere. ClientManager builds a HeaderBuilder with its full name. AuthenticationHelper does the same with PinTokenStore and the handler types. I tidy those in the same pass and add whatever imports each file needs. No test should change behaviour. A clean compile is the main check, mainly that no new simple name clashes with an existing one. The current tests for OCRA generation and token storage should pass unchanged.